The UI tests each carry their own copy of a small helper that reads a TextView's text from an activity or a list row, and they build list rows by hand through the adapter. The copies drift apart and clutter every test class. The search test should read rows and texts through the shared test utilities like its neighbours. Its distance check should also stop depending on the exact rendering of every shop found for "店". It should still pin down the under-500 m case, the whole-metre case and the cut-not-rounded kilometre case.

SearchTest has a static text(Object parent, int id) method. It checks whether the parent is a View or an Activity, calls findViewById, casts to TextView and returns the text. ShopInfoTest has a nearly identical static text method of its own. ShootCodeTest reads views inline in the same way. Most tests that look at a list row call list.getAdapter().getView(i, null, list) directly. The shared Jobs class already holds cross-test steps like logIn and scan, so it is the natural home for a text(parent, id) and a row(adapterView, position) helper. I'll have SearchTest call Jobs.row and Jobs.text, and I'll drop its local helper along with the Activity and TextView imports it needed.

The main reason for doing this now is duplication. Two near-identical variants of one helper in two classes invite divergence. One of them casts to android.app.Activity inline and the other imports it. Putting the helpers in Jobs also keeps row creation in one place, so that if rows ever need a parent, a recycled view or a layout pass, only one method changes. The other test classes are being moved to the same helpers at the same time, so SearchTest should not be the last one with its own copy.

The distances() helper currently concatenates the distance texts into a bracketed, comma-separated string. distanceText then compares that whole string against three entries. This ties the test to exactly how many shops match "店" and to the distance of the third one. That third distance has nothing to do with the formatting rule the test documents. I'd rather have distances() return a List<String> of what each row shows, nearest first, and assert only on the entries that carry the rule. At the default position, the first entry must be "距您<500米". After moving to 40.8100, 111.6620, the first two must be "距您630米" and "距您1.1公里". The second one is the case the Javadoc now spells out: 1183 m shown as 1.1, cut and not rounded. subList(0, 2).toString() keeps that assertion readable while tolerating more matching shops. This matters because other tests, like loadMoreAsksEachPageOnce, insert rows into the backend shops table. Whether that state can leak between tests still needs a look, but the assertion should not care either way.

The edge cases I still want covered are the 500 m threshold, whole metres below 1 km, and truncation above it. They stay covered by the two list assertions and by the RoutePlanDemo check, which still expects "距离：3.2公里" for the given intent extras. I'll read that one through Jobs.text as well, since it takes an Activity. One subtle point: distances().get(0) would throw instead of failing cleanly if the list were empty. That is acceptable, because the search test above already asserts that searching finds rows.

GoodsCategory's row is still built with rows.getView(1, null, goods.getListView()), because it comes from a ListAdapter and not from an AdapterView. I'll leave that call alone and only switch its text reads to Jobs.text. The list click still uses performItemClick with the row from Jobs.row. That matches what getView returned before, provided Jobs.row creates the row the same way, which I need to make sure of when writing it.

For the tests, the expectations stay literal. The title, content and visitor texts of the single search hit stay the same, as do the three goods texts and the distance strings. The only thing that loosens is the count and the tail of the distance list. That way the refactor can't hide a regression in formatting.